When code reads the recipients of a recmember, it has to cast each entry from `getEmails()` back to `EmailModel` before it can call `getName()` or `getMail()`. This happens both when building the JSON for sending and when listing recipients in the sent list. The casts are noisy, and a wrong element type would only fail at runtime. The recipient list should carry its element type, so callers can use entries directly and get compiler checking.

Right now `SendRecmemberTask` builds the `stringMails` JSON fragment by looping over `recmemberModel.getEmails()`. Each entry is prefixed with a comma and gets a quoted `name`, and gets a `mail` field only when the mail is not null. Every access goes through an explicit `(EmailModel)` cast. That strongly suggests `getEmails()` returns a raw or untyped list. `SentListAdapter` repeats the same cast when it joins recipient names. The root cause is in `RecmemberModel`'s email list declaration. The fix belongs there: type the field and getter with `EmailModel`. Adding more casts or helper wrappers at each call site would not fix it.

Once the model is generic, I drop the casts and the now-unused `EmailModel` imports in both call sites. The JSON output must stay byte-for-byte the same, and the null-mail branch must still omit the field. Anything that builds or fills the email list, such as the DB DAO, probably needs a look so it compiles against the typed list. A test should serialise a model with one recipient that has a mail and one that doesn't, and check the exact JSON produced.